PendingIntentHolder validates its constructor argument, compares instances and writes itself to a Parcel through a scattered set of oddly named helpers (ParcelValidator, Objects2, TabScreens). The goal is for it to use the standard GMS common-internal Preconditions, Objects and SafeParcelWriter helpers that other parcelables are moving to, while the parcel format stays the same as it is today.

Right now the constructor rejects a null PendingIntent through ParcelValidator.checkNotNull, and equals compares the intents with Objects2.equal. writeToParcel begins a header with TabScreens.beginHeader(20293, parcel), writes the intent as field 1 with TabScreens.writeParcelable, and closes with TabScreens.finishHeader(headerStart, parcel). The helper names say nothing about what they do, and neighbouring classes are switching to SafeParcelWriter and Preconditions. Keeping this class on the old helpers leaves two vocabularies for the same job. I am swapping each call for its library equivalent, not wrapping the old helpers, so callers never touch the old ones.

The main risk is argument order. SafeParcelWriter.finishObjectHeader takes the parcel first and the start position second, the reverse of TabScreens.finishHeader. beginObjectHeader also no longer takes the 20293 magic explicitly. I assume it writes the same object-header marker, but I should confirm that. Field 1 has to stay field 1, because the CREATOR reads that number, and the flags and the false nullability argument go through unchanged. I still need to check that the CREATOR reads with the matching SafeParcelReader calls. A test should round-trip a holder through a Parcel and assert equality, and should check that a null intent is still rejected.